PreferenceStore can be reached through several names that do the same thing: get, invoke and newInstance for the shared instance, and getValue, get and setString for string access. Callers mix them, so the code is harder to read and search. Every caller should use one name for each operation.

PreferenceStore has one real way to get the shared instance, getInstance. The static methods get, invoke and newInstance all just call it, and newInstance sounds like it makes a fresh object, which it does not. For strings, getValue and get only forward to getString, and setString only forwards to putString. In this fragment the four starting fields (cityName, stateName, cityId, stateId) are read through getValue. I am dropping the forwarding methods rather than marking them deprecated, so every leftover call fails to compile and none can linger.

Because the aliases forward directly, switching these four reads to getString keeps the values the same. The call sites in SearchLabActivity, PaymentMethodActivity, SyncDataActivity, TestSelectionActivity and PaymentProceedClickListener also have to move to getInstance, getString and putString. I still need to search the project for any remaining uses. A build that compiles cleanly is the real check, and a simple test can confirm that getString returns what putString stored.